When the booking response lacks `body`, `payInfo` or `appPayRequest`, or when the order-token response lacks `body`, the presenter throws a NullPointerException and never reports the failure cleanly. A malformed response should reach the failure callback, as other parse errors already do.

In the booking success handler I parse the string into a JSONObject and walk body, then payInfo, then appPayRequest using optJSONObject. When any of those keys is missing, optJSONObject returns null. The next dereference then throws a NullPointerException, and the surrounding catch only handles JSONException, so the NPE is not handled there. The token handler does the same for body before it calls optString("placeOrderToken"). In both handlers a missing object never reaches the failure path that the JSONException catch probably sends to the callback.

The smallest fix is to switch those lookups to getJSONObject. It throws JSONException on a missing key or a non-object value, so the existing catch handles it. I could add null checks at each step instead, but that repeats what the catch already does. I'll keep optString for placeOrderToken, because the comment says a missing token should still reach callSuccess. Tests should check that responses missing each level reach the failure callback, and that a missing token still calls callSuccess.